The crash reporting repository has fallen behind the session and injection setup. It reads a token field that the session token no longer offers, and it asks for the plain app lifecycle, which is now provided under a qualifier. It should build again and keep tagging crash reports with the current user.

Today CrashReportRepositoryImpl takes an unqualified Lifecycle in its constructor. For each session it launches on appLifecycle.coroutineScope and takes the user id from the authenticated session's token.id, falling back to an empty string through orEmpty. The session token DTO is probably now built from a single string, as in SessionTokenDto("token-1"), and that string is exposed as value, so token.id no longer resolves. The app-wide Lifecycle is also being bound under the @AppLifecycle qualifier, as InternalSessionRepositoryImpl and AccountRepositoryImpl already request it. An unqualified request would then probably find no binding, or the wrong one.

I'll annotate the constructor parameter with @AppLifecycle instead of adding a second unqualified binding. I'll read token?.value, which keeps the empty-string fallback for unauthenticated sessions. I still need to check any other Lifecycle injection sites and any other readers of token.id. A test should pin down that an authenticated session sets the user id to the token value and a non-authenticated one sets an empty id.